The OnOffSwitchConfiguration trait no longer builds against the current Matter serialization API. It still uses the older calling style: a signed cluster id, free-function payload reading, reader and writer accessor methods, read/write "Optional" helpers, and the old unsigned tag literals. Its MutableAttributes adapter cannot be constructed from elsewhere in the module. It also reports a write of an attribute the device does not list as a missing field. The trait should compile and behave like the other cluster traits, with the same encode and decode results and attribute-list handling as today.

Today the trait's Attributes adapter writes SwitchType at tag 0x00 and SwitchActions at 0x10. The optional ones go out when the writer is empty or when their id is in attributeList. The list and global attributes are always written. On read it pulls the whole payload into a map and looks up each tag. It rebuilds attributeList from what it decoded instead of reading 0xFFFB, and it treats FeatureMap and ClusterRevision as required. Its reads and its optional writes go through the old surface: `readPayload(reader)`, `map.ubyteReader().readOptional(...)`, `uintReader().readList(...)`, `readRequired`, and `writeOptional` on the writers. `ClusterId` is also built from a plain signed literal.

The serialization layer has moved on. Other traits already build `ClusterId` with an unsigned id. They call `reader.readPayload()` and reach readers through properties with the new casing (`uIntReader`, `uShortReader`). They use `getList`, `getRequired` and `getOptional`, and pass tags as plain Int values rather than UInt. This file never followed that move, so it breaks the build. I'm bringing it onto the same surface. I'm not adding compatibility shims for the old names in the library, because that would keep two parallel APIs alive while every other trait is converging on one.

For the two optional, nullable attributes I'll use `getOptionalNullable` on `uByteReader`. The read path here needs to tell absent apart from present-but-null. It only adds the id to attributeList when the result is present and the value is non-null. A nullable-aware optional read keeps that `isPresent()` / `.value` check meaningful. On the write side, `writeValue` takes the nullable value at the same tags. The 0xFFF8/0xFFF9 `writeList` calls and the conditions guarding the optional writes stay as they are, so the encoded shape should not change. I need to confirm that `writeValue` with a null on an empty writer still emits the tag as a null, the way the old optional write did. The comment in the adapter describes that behaviour, and I'd rather not drift from it quietly.

In MutableAttributes, the override write for SwitchActions uses `0x00_0010u`. That becomes the Int `0x00_0010` to match the new tag type, still tag 0x10 and consistent with the read path. The guard there throws when the writer already has data and 16 is not in attributeList. That situation isn't really a missing field; the device doesn't expose the attribute. So the error becomes `HomeException.unsupportedAttribute("switchActions")`, which probably matches how other traits report it; I should check the factory's exact signature. The adapter's constructor goes from private to internal, so code in the module can create it. That likely means the trait wiring or tests, and I'll check the callers.

Other traits are being converted in the same way. Anything else that calls into this trait's adapters with the old names, or catches `MissingField` for this case, needs a look.

Tests should pin down a full round trip. Write on an empty writer, then read back, and expect SwitchType and SwitchActions at their tags and an attributeList built from the decoded values. A payload with only SwitchType should list 0x00 plus the global ids and leave out 0x10. A present-but-null SwitchType should stay out of attributeList. Decoding without FeatureMap or ClusterRevision should fail. Writing the SwitchActions override into a writer that already has data, with 16 absent from attributeList, should raise the unsupported-attribute error rather than a missing-field one.